Fragment navigation is scattered across several near-identical FragmentNavigator/HostActivity pairs living in unrelated packages. Each fragment stores its host under a different field name (hostActivity, navHost, navigationHost and so on). Screens such as More Markets should all use one shared navigation host type and one consistent way to reach the host activity. That way, opening markets, favorites settings and similar screens works the same everywhere and is easier to maintain.

Right now MoreMarketsFragment imports FragmentNavigator and HostActivity from a sportsbook-specific package. In fentaLorBtnClicked it reads its host from a field called hostActivity, then casts that host to BaseNavActivity to reach the navigator. Other callers do the same dance with their own type copies and field names: navHost, navigationHost, a separate Host type. The fragment also calls onReset on an activity field in onCreateView, cast to MainActivity, and calls a NotAvailableHolder method with the unclear name a. I want a single HostActivity and FragmentNavigator under app.ui.navigation. HostActivity stays an empty marker interface that BaseNavActivity fills. Every fragment then exposes its host as contentListener, and I point this fragment at it too.

Using getActivity() in onCreateView instead of a cached activity field avoids depending on another copy of the host reference. I rename holder.a to setContent so the call says what it does, and the holder itself needs the same rename. Callers that still cast to BaseNavActivity keep working only if every host actually is one. A null navigator still skips navigation, so I keep that behaviour. Elsewhere I have to update CountriesMoreMarketsCallback, MoreMarketsNavigator, the favorites listeners and the search listeners. Probably the superclass needs a look too, to confirm it exposes contentListener. A test should check that tapping the button with a null navigator does nothing and that the More Markets screen still opens from each entry point.